Variants parsed from an M3U8 master playlist never get their resolution, even when the EXT-X-STREAM-INF line has a RESOLUTION attribute. Variant selection also mishandles the case where one bandwidth delta is exactly zero. Resolution should be read whenever present, and that tie should be handled correctly.

M3U8_PATTERN puts a greedy `.*` right after the BANDWIDTH digits and then an optional RESOLUTION group. The `.*` takes the rest of the line, and the optional group matches empty, so group 2 is always null even when RESOLUTION follows BANDWIDTH. I want to move the `.*` inside the optional non-capturing group. Then the engine tries to reach a RESOLUTION after the bandwidth first, and only drops the group if no RESOLUTION appears later in the line. Lines without BANDWIDTH still yield no entry. RESOLUTION written before BANDWIDTH is still not captured. A test should check group 2 for a line that has both attributes and for a line that has only BANDWIDTH.

In the selection loop, the branch that sets result to m3u8 tests `delta1 <= 0 && delta2 >= 0`. I'm making that strict on delta1, so a delta1 of exactly zero no longer takes this branch. I still need to check how delta1 and delta2 are computed and what the earlier branch covers, to be sure the zero case ends up where it should. A test should use a variant whose bandwidth gives a delta1 of exactly zero.